ScreenActionContent keeps its execute callback under a generic function type. Yet the status chip for kind 0 expects the app's own Callback type, so the code has to cast at that call. The wanted outcome is for the action content to hold and accept the app's Callback type directly. Its types should then match its main consumer and the rest of the screen-content classes now moving the same way.

Right now ScreenActionContent stores onExecute as t8.a_2 and takes that type in its constructor. The class switches on kind. Kind 0 calls ProspectScreens.StatusChip with a cast to app.callbacks.Callback. Kind 1 calls CollectionUi.showOptionChip and any other kind calls RequestScreensKt.showOptionRow, and both of those get the field with no cast. I want the field and the constructor parameter to be app.callbacks.Callback. That is the type the prospect screens actually use. It also matches the change I'm making to ScreenSectionContent, TextFieldContent and VisitSummary, where the stored callback takes the app.callbacks type.

The cast then moves. StatusChip gets the field directly. showOptionChip and showOptionRow still take t8.a_2, so those two calls need a cast to t8.a_2. I could instead change the signatures of those two helpers. But that reaches into CollectionUi and RequestScreensKt and their other callers, which I'd rather not touch here. The cast is probably fine at runtime, but I should check that every Callback passed in really implements t8.a_2, because otherwise kinds 1 and 2 fail with a ClassCastException. Every caller that constructs ScreenActionContent has to pass a Callback now, so I need to check those call sites. The flags stay the same: L(1) for kinds 0 and 1, L(7) for the default. A test should build each kind and confirm the callback reaches its target and fires once.